BitmapFont has a set of alias methods that duplicate its real API: measure, height, wrap, splitToLines, drawText, draw and drawStringStyled. Callers use them inconsistently. The font class should offer one name per operation, and every caller should use the canonical measuring, wrapping and drawing methods.

Each alias on BitmapFont only forwards to an existing method. measure goes to stringWidth, height to getHeight, wrap and splitToLines both go to wrapText, drawText and draw both go to the five-argument drawString, and drawStringStyled goes to the drawString overload that takes a style font. Nothing else happens in them, so they just split call sites across two names for the same thing. I'm deleting them outright rather than deprecating them, so the compiler flags every remaining use.

The callers that have to move are Scroller (measure, drawText), Gallery (draw, height), Menu (splitToLines), TimedLabel (drawStringStyled) and the widget that calls wrap. Other files probably use the aliases too and still need a look. A full build is the real test: it has to compile with no alias references left. Beyond that, wrapped lines, scrolling and centred text should render exactly as before, because each alias called straight through to its target.